The static dialog field that cases 24 and 25 of ActionClickListener2 close is called `alertDialog3`, which says nothing about what it holds. It should carry a name that shows it is the color swatch dialog, so the dismissal code can be understood at a glance.

In cases 24 and 25 the code checks `CalendarMain.alertDialog3`, dismisses it if present, and sets it to null. After that, case 24 shows dialog 34 when `preferencesDialog` exists, and case 25 always shows dialog 28. `CalendarMain.showInputDialog(alertDialog3, blueValue)` appears just before, in the neighbouring case. The number in the field's name tells a reader nothing, so I am renaming the static field to `colorSwatchDialog` and leaving the behaviour alone.

Because it is a public static on CalendarMain, every reference has to change in the same pass. CalendarMenuListener has one such dismissal, and I also need to look at that `showInputDialog` call and at any other users across the project. This is the same kind of naming cleanup I'm doing elsewhere, for example `colorChoiceDialog`, `calendarDirty` and `cachedData`. A test only needs to confirm that the project compiles and that both cases still close the swatch dialog before opening the next one.